The test helper that launches a game screen with a chosen game number and kingdom creates and throws away an extra, never-started Games activity just to get a Context for its Intent. This wastes work and risks side effects in the games tests. Build the launch Intent without spinning up an activity first.

The static helper games(gameNumber, kingDom) in GamesTest needs an Intent aimed at Games.class. Right now it gets the Context for that Intent by calling Robolectric.buildActivity(Games.class).get(). That creates a whole Games instance through a controller, and the instance is never set up or destroyed. The only job of that Context is to resolve the component for the Intent, so a second activity is instantiated for nothing. Any constructor or field-initializer work in Games probably runs twice per call.

The application Context is enough to resolve an explicit component. So I'll use RuntimeEnvironment.getApplication() and add its import. The real activity still comes from Robolectric.buildActivity(Games.class, intent).setup().get(), and the gameNumber and kingDom extras stay as they are. The existing tests that call this helper should show that the extras still reach the launched screen.